The font callback wrapper stores its owner as our local `FontResourceLoader` type. The rest of the text styling code now works with Material's `TextAppearance` class, so the wrapper no longer lines up with the code that creates and uses it. It should take and keep a `TextAppearance` as its owner.

`FontCallbackWrapper` extends `FontRetrievalCallback` and keeps three final fields: the owner that started the font load, the `TextPaint` to update, and the caller's callback to forward to. Today the owner is typed as `FontResourceLoader`. Since `TextAppearance` has become the type that owns font loading, code that builds the wrapper from a `TextAppearance` would not compile against the current constructor. I am changing the field type and the constructor parameter to `com.google.android.material.resources.TextAppearance` and adding the import. I could have left an adapter that wraps one type in the other, but that would keep two owner types alive for no gain.

I am keeping the parameter name `fontResourceLoader` to keep this change small, although the name is now a little misleading. Whatever the wrapper later calls on `owner` must exist on `TextAppearance` with the same behaviour, and every place that constructs the wrapper has to pass a `TextAppearance`; both still need a look. A test should check that a font retrieved through the wrapper is applied to the paint and passed on to the wrapped callback.